On the photographer profile screen, two things misbehave. First, when sharing to WeChat, WeChat Moments, QQ or Weibo fails with an exception, the progress dialog stays on screen, because the failure is silently swallowed. Second, the comment list shows a clickable "查看更多" (see more) footer even when fewer than a full page of comments came back. That invites a useless load-more tap. The dialog should close when a share fails, and "查看更多" should appear only when a full page is returned.

Each of the four share handlers wraps its weibo.share(sp) call and the BaiduStatisticsController event in a try block whose catch is empty. A progress dialog is probably shown before the share starts, and elsewhere it is closed through CommonUtil.dissmissDialog(). When an exception is thrown, nothing closes that dialog and the user is stuck behind it. The smallest fix is to call CommonUtil.dissmissDialog() inside each of the four catch blocks. The normal-path dismissal, probably in the share callbacks, stays as it is. I should check that calling the dismiss when no dialog is showing is harmless.

For the comment footer, an earlier check already sets "没有更多评论" and makes the footer unclickable. The later check on list2.size() runs afterward and overrides it. Its threshold is 10, so any result from 10 to 19 items ends up with a clickable "查看更多". That is wrong if the page size is 20, which the condition and its comment suggest, though I should confirm it against the request parameters. Raising the threshold to 20 means only a full page leaves the footer clickable. I am keeping the override order and fixing the bound rather than restructuring both checks. I will also update the comment so it describes the real behavior.

A test should cover the footer state at 19 and at 20 items. It should also force weibo.share to throw for each platform and confirm the dialog is dismissed.